The playlist screen's fragment code is very hard to read and maintain. Its base class and most calls use unclear one-letter names: `a()`, `b()`, `i()`, `q()`, and `android.support.v4.a.i` as the superclass. That covers the fragment transactions, the fragment callbacks and the delete-confirmation dialog. The playlist storage calls are also named ambiguously; for example, `getAllSongs` actually returns playlist entries.

I want this screen to read like ordinary support-library fragment code, with names that say what each call does. Its behaviour should not change, so that future fixes to playlists are practical.

Today `PlaylistFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. It gets its context through `i()` and drives `MainActivity.fragmentManager` and `fragmentTransaction` through chains of `a()` and `b()`. The delete dialog is built the same way: `.a("Are you sure?")`, `.b(...)`, `.d(...)`, then `.a(listener)` and `.b(listener)`. Nothing in those names tells a reader that one listener handles cancel and the other handles confirm. The code only makes sense next to the comment saying that confirming deletes and cancelling only dismisses.

The fix is to speak the support library's real vocabulary. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onResume`. It uses `getContext()`, `beginTransaction()`, `replace()`, `addToBackStack()`, `commit()` and `setArguments()`.

For the dialog, I map each call by position:
- `a` with a string becomes `setTitleText`.
- `b` with a string becomes `setContentText`.
- `d` becomes `setConfirmText`.
- `a(false)` becomes `showCancelButton(false)`.
- `a` and `b` with listeners become `setCancelClickListener` and `setConfirmClickListener`.
- `a` with a type becomes `changeAlertType`.

The anonymous listeners here already override `onClick`. That fits the descriptive dialog API rather than the one-letter form.

The storage calls get names that match what they do. `getAllSongs` becomes `getPlaylists`, `deleteSongByUri` becomes `removeSongFromAllPlaylists`, and `deletePlaylist` becomes `removePlaylist`.

I rename everything together rather than piecemeal, because the pieces depend on each other. Once the superclass is the named `Fragment`, a method still called `a(...)` would no longer be the view-creation callback. The screen would then show nothing, and `onResume` would never reload playlists. The `@Override` annotations help here: any method I miss fails to compile instead of silently going dead.

The same applies across files. `SongsFragment`, `MenuFragment` and `SongActions` use the same fragment, dialog and database calls, so they must move in step. I also still need to check these:
- the types of `MainActivity.fragmentManager`, `fragmentTransaction` and `pendingTransaction`;
- the playlist database class, where the renamed methods must exist;
- the dialog library in use, which must really expose the descriptive setters.

Behaviour must stay identical, so I watch the subtle spots. In the success state after deletion, both listeners are cleared and the cancel button is hidden before the type changes. I keep that order. Clicking a playlist still passes "Playlistname" and "SongSize" in the arguments bundle. It still replaces `R.id.My_Container_1_ID` and pushes "PlayList Song" on the back stack. The floating button still pushes `AddPlaylistFragment` under "PlayList_AddButton".

The cleanup loop in `loadPlaylists` still removes entries whose file path resolves to null. It then re-reads the list, because the in-memory copy still holds the deleted entries. After a delete, a fresh `PlaylistAdapter` is still built from `getContext()`, since the old adapter references replaced collections. The empty catch blocks stay as they are; this is a readability change, not an error-handling one.

Testing should pin down the following:
- The playlist screen inflates and lists distinct playlist names.
- Tapping a name opens the songs fragment with the correct arguments, and back returns to the list.
- The floating button opens the add screen.
- Confirming delete removes that playlist and shows the "Deleted!" success state with no cancel button.
- Cancelling only dismisses the dialog.
- Coming back to the screen reloads the list.
- A playlist entry whose file has gone is removed from all playlists on load.